The reflective loop that calls a JavaScript bridge method by name is copied in two test helpers: the page-simulation helper and the reader test base's background-thread caller. Keep one copy that both share, so they resolve and invoke bridge methods the same way.

Today TestSupport.page looks up the "androidInterface" object on the reader's merged WebView shadow. It walks the bridge class's declared methods, invokes each one whose name matches with the given args, and then idles. ReaderTestBase repeats the same getDeclaredMethods loop inside a new Thread, so the call runs off the main thread, and unwraps InvocationTargetException there. If the two copies drift, the two paths could treat overloads or accessibility differently.

I am pulling the loop out into a public static TestSupport.call(bridge, name, args) that runs on the calling thread and does not idle. page becomes call followed by idle(). ReaderTestBase's thread body calls it, keeps its own exception unwrapping, and drops its Method import. Leaving idle inside the shared helper would be wrong, because the worker thread must not pump the main looper. Existing page-based and threaded bridge tests should pass unchanged.